Several helpers that act on the generic form bottom sheet cannot reach what they need. These include the delayed scroll to a field, the error toggle and the snippet update. They need the sheet's list, its adapter as a plain field readable from Java, its cross-button views and a scroll offset. Some calls also use unclear names. The goal is for these helpers to compile and work against the sheet, so that scrolling to a field and updating rows in place behave correctly.

Today the sheet looks up the RecyclerView only once, inline in onViewCreated, and nothing else can get at it. `adapter` is an ordinary Kotlin property, so Java sees it only through a getter. ToggleErrorRunnable and UpdateSnippetRunnable read `sheet.adapter` directly, so I will mark it @JvmField, as `viewModel` already is. DelayedSheetPostAction calls `getFormRecyclerView()`, and the two runnables call `getRecyclerView().g0()`, whose meaning is unclear. I'd rather have one accessor, `getRecyclerView()`, built on requireView() in the same way as `getHeaderView()`. onViewCreated can reuse it. The runnables will then call the real `isComputingLayout()` check, since that is what their comments describe: skip the update while the list is busy. I'll also add `scrollOffset` as a @JvmField defaulting to 0, which the scroll code probably reads to place a field below the list's top. The cross button and its container get bound as lateinit views.

Edge cases follow from two sources: requireView() and the non-null lateinit bindings. If the layout lacks `cross_button_container` or `cross_button`, binding will fail, so I need to check the layout. The scroll is posted 250 ms later and could run after the sheet is dismissed, when requireView() throws. Whatever guards exist before these calls still need a look. Tests should pin three things. The adapter must be reachable from Java. The update and error runnables must skip while the list is computing a layout. The delayed scroll must act on the sheet's own list.